The generated dependency-injection factories in the advance module, including the one that supplies IFeatureConfiguration from a PersonalLoanType, are declared against types with unclear names. Their contract, their provider parameter and their null check are all hidden behind these names. A reader cannot tell that these classes are ordinary DI factories, and they cannot easily be wired up or tested with standard tooling. The factories should be expressed in terms of the usual dependency-injection factory, provider and precondition types, consistently across the affected classes. Behaviour, including the branch counters, must stay exactly the same.

Right now AdvanceFeatureConfigurationModule_ProvideConfigurationFactory implements HoverableNodeonPointerEvent1. It holds its PersonalLoanType source as a getScrollableContainer, and both the constructor and the static create() accept one. The static helper calls module.provideConfiguration(personalLoanType) and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. From how they are used, these appear to be the DI factory interface, the provider interface and the "not null from @Provides" check. Their names say none of that. The file's own comments already describe the type as a factory and the value as coming from "the provider supplies on every obtain()". So the code and its comments disagree.

The fix I want is to name the real contracts. The factory implements dagger.internal.Factory. The field and both parameters become javax.inject.Provider<PersonalLoanType>. The return value goes through Preconditions.checkNotNullFromProvides. I import Preconditions and Provider. I write Factory fully qualified in the implements clause and leave it raw, which matches the existing get() override returning Object. I could instead add a generic type argument, Factory<IFeatureConfiguration>, and tighten get(). That would widen the change beyond a rename and could ripple into callers of get(), so I keep it raw. The sibling factories take a similar approach. Some, such as RetrofitMsModuleFactory, import Factory directly, and the type there is likewise used raw.

The sibling factories should change the same way so the codebase stays consistent. AdvanceExperienceModule_ProvidePersonalLoanTypeFactory produces the PersonalLoanType this factory consumes. The list also includes RetrofitMsModuleFactory, InsuranceParamsSupplier and the two SnapFlingBehavior* suppliers. In RetrofitMsModuleFactory, LazyRow also turns into Retrofit. Other classes probably still reference the old names, such as component code that calls create(...) with a getScrollableContainer. These call sites need a look. Every site passing a provider into create() has to hand over a Provider, or compilation breaks. If any code still relies on the old types after this, they may become dead and could be removed later, but I leave that alone for now.

Edge cases: checkNotNullFromProvides throws when the module returns null. I am assuming cancelAll did the same. That equivalence needs checking, because if cancelAll behaved differently on null, the swap would change behaviour. Nothing else in the method body should move. The flowCounter/flowState arithmetic, the % 128 and % 2 parity checks and the create() path keep working as before. Those counters are static and shared by every instance, so tests must not assume a fresh start unless they reset them or run in isolation.

A test should build the factory through create() with a Provider that returns a fixed PersonalLoanType and a stub module. It should assert that get() returns exactly the module's configuration, and that the provider is read again on each call rather than cached. A second case should make provideConfiguration return null and pin the resulting exception. Finally, the project has to compile with every create() caller passing a Provider. That confirms no leftover references to the old provider type remain in the factory signatures.